Reloading a report template into an object that already holds a loaded document duplicates entries. Each band's static texts and fields get added again, so re-reading the same file doubles them. A reload should leave exactly what a single load of that file gives, so the rewritten jrxml stays correct and compiles.

Today JSBaseBand.loadA sets height and isSplitAllowed from the band element, then walks getElementsByTagName("staticText") and the field elements, appending to staticTextList and fieldList without clearing them first. JSRoot.Load does the same with listPropery, listImport, listParameter and listField. Sections load into the band objects JSRoot already holds, so a second Load on the same instance piles a second copy onto every list. Duplicated parameters and title elements in the written jrxml are probably what breaks compilation after reLoadJSDocument. The fix is to clear each list at the start of loading. Building fresh band objects on each load would also work, but that would drop the instances JSRoot already holds, and clearing in place keeps any references to them valid. The javadoc on both methods, which describes the append behaviour, needs updating.

The same clearing has to happen in JSRoot.Load for its four lists, before the property nodes are read. Whether the other band subclasses keep extra lists of their own still needs a look. The descendant-search behaviour of getElementsByTagName does not change. For the test, JSDocumentOutputTest should reuse one JSDocumentOutput: write a.jrxml, call reLoadJSDocument on the same template, write b.jrxml, and assert that both come out rewritten, with no repeated parameters or title elements.